Several small defects in the shared utility class cause wrong behaviour and leaked file handles. When the selection is a VeB project, the workspace file it resolves is probably wrong. Copying a file with no directory part in its relative path fails. The check for whether a file is private never strips the leading separator. After one failed help build, every later build reports an error. The flavor-file reader, the preference export stream and the Doxygen config writer can stay open when an error occurs. Each of these should behave correctly and release its resources.

When the selected object is a `VeBProject`, the code calls `getFile` on the Eclipse `IProject` and passes it `getActiveProject().getPath()`. `IProject.getFile` expects a path relative to the project. The project's `getPath()` is probably a filesystem location, so the resulting handle points at nothing useful. The active project exposes `getName()` and `getFileName()`, and I intend to build the path from those, joined by "/". I still need to check that this combination names the project's descriptor file at the right place in the workspace.

In the copy loop that registers copied files with `addFileToOriginal`, the code takes `relPath.substring(relPath.lastIndexOf(File.separator))`. When `relPath` has no separator, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding code already handles that case by not extending `dstPath`. Clamping the index to zero with `Math.max` makes the no-separator case append the whole `relPath`. That matches what `copyFile` was given, so the registered path agrees with the copy. Whether `dstPath` ends with a separator in that branch depends on how it is built earlier, and I should check it. In the private-file check, `relativePath.startsWith(File.separator)` is followed by `substring(relativePath.indexOf(File.separator))`. Because the string starts with the separator, that index is 0 and the substring changes nothing. The leading separator is therefore passed to `checkFileInFlavor`, which probably expects a relative path and fails to match. Adding one to the index strips it as intended.

`bErrorWhileBuild` is set to true in `createConfigFile` on an `IOException`, and probably elsewhere during the build. Nothing resets it, so one failure poisons every later call to `generateHelpFile`. I will clear it at the start of `generateHelpFile`, before `createConfigFile` runs. That is the entry point for a build, so each build starts from a clean state. Resetting it inside `createConfigFile` instead would wipe errors if that method is ever called in the middle of a build.

Three methods open resources inside `try` and declare them there, so nothing can close them when an exception escapes. Those methods are the flavor-file parser with its `BufferedReader`, `exportPreferencesToLocation` with its `FileOutputStream`, and `createConfigFile` with its `PrintWriter`. I will hoist each declaration above the `try` and close the resource in a `finally`, guarded by a null check. Closing the reader or the output stream can throw `IOException`. I will log that through the same activator each method already uses and not rethrow it, so the existing return values and error handling stay as they are. `PrintWriter.close` does not throw, so it needs no inner try. In the export method the stream is already closed on the success path. A second close of a `FileOutputStream` is harmless, so I will leave that call alone rather than restructure the method. I am not using try-with-resources here because it is unclear what Java level the plugin targets, and the explicit `finally` fits the style of the rest of the class.

Tests should pin down four things. Resolving a `VeBProject` selection should yield a handle at the project name plus file name. Copying a file whose relative path has no separator should register `dstPath` plus the bare name and not throw. A full path under the project that begins with a separator should reach `checkFileInFlavor` without that separator. Running `generateHelpFile` after a forced config-file failure should not report an error when the second run succeeds.

For the resource fixes, a test can check that the flavor file and the exported preferences file can be deleted or reopened after a parse or export error. On platforms with mandatory file locks, that shows the handle was released.